When a signed-in driver starts a shift on a vehicle, that vehicle should also be kept as the driver's own vehicle choice in their work context. Other parts of the app can then pick it up without asking again. I want this behaviour covered by a test so it doesn't quietly break.

The vehicle choice belongs to the signed-in driver within a company workspace, so a bare local graph isn't enough to exercise it. I start a seeded local backend server on port 0 and sign in through the DeviceSessionManager as the seeded driver. I then switch to the com-1 membership from the workspace list, since the account may have several, and seed only the logistics_my_* and logistics_vehicle views for com-1. After that I tap Start and wait for "End shift" to appear. I'm fairly confident the vehicle choice is stored in the shift store and only makes sense under a real session, but the exact path by which starting a shift records it still needs a look. The comment's "MultiTaskContinuation kind 8" label is an unclear name, so I only cite it and don't rely on its meaning.

The test should pin down that, once the shift is running, graph.shiftStore.rememberedVehicle() returns "veh-1", the seeded shift's vehicle. The server must stop in a finally block so a failed assertion doesn't leave it running for later tests. The existing tests in this class keep their local setup.